On the phone-memory page of the audio tools, tapping a row's check icon does nothing. Tapping a folder does not open it or update the path breadcrumb. Tapping a breadcrumb does not navigate back either. Because of this, a user cannot pick an audio file from phone storage and hand it to the selected tool, such as compression, with the Next button. The page should let the user browse folders, check a file, and continue to the tool with that file's path.

The row binding for phone files has fields for image, ivSplit, ivXx, tvTime and tvTitle, and its bind method looks each one up by id under the LinearLayout root. It has no field for the check-state icon. The fragment's item, child-click and breadcrumb listeners are empty bodies, so nothing responds. I am wiring them to the existing handler classes: the breadcrumb handler, the item click handler, and the item check handler. The check handler works on the state icon, so the row layout probably needs a view with id image_state. The binding then needs a matching imageState field, which is placed after image in the constructor and fetched with the same findChildViewById and missing-id check as its siblings. The only caller of the constructor is bind, so updating that one call is enough. There is also a bug in the refresh code. Inside fileAdapter.apply, a bare items resolves to the adapter's own list rather than the fragment's. I am qualifying it with the fragment receiver and leaving a comment, because the shadowing is easy to miss.

The edge cases are a layout that lacks image_state, where bind then throws the usual missing-view error, and the breadcrumb after entering a folder. A Robolectric test should open the multi-type activity with the zip tag and switch to page 1. It should tap the Rec folder and check that the breadcrumb shows "Rec". Then it should click image_state on zip.wav, press Next, and assert that AudioZipActivity starts with the file path in the "type" extra.